Two clients that ask for a file flow number for the same prefix at about the same time can both read the same FLOW value and then both write the same next number. They end up with the same document code. Each request should get a distinct number. When another client has already advanced the counter, the request should read it again rather than reuse a stale value.

Today the else branch of getFileFlowNumner reads FLOW from AVIC_FILE_FLOW and parses it as an integer. It formats the value plus one as three digits and writes it back with an update keyed only on PREFIX. That update is run through stmt.executeQuery, and its result set is probed with next() to print "update =====". Nothing ties the write to the value that was read, so two concurrent callers that read "007" both write "008" and both build prefix + "008". The fix I want is a compare-and-set. I keep the value read in its own variable, and the update also requires FLOW to still equal it. I bind that value as a parameter through a PreparedStatement on conn. The existing prefix handling with escapeSql stays as it is.

executeUpdate then gives the affected row count, which replaces the executeQuery/next misuse. When the count is zero, someone else won the race. After disconnect I retry by calling getFileFlowNumner recursively, which the code already does in the branch that creates a missing prefix. Retrying only after disconnect means the connection is released first. Under heavy contention the recursion could go several levels deep. That is probably fine for this workload. A test should run two callers against the same prefix and check that the numbers differ. It should also check that a stale FLOW causes a re-read and the correct next value.